Grid and form tags have to show data from a named field-type set (issue 10). Today the web helper class has no way to get a set by name, either while a tag renders on a JSP page or when a grid is rebuilt from an incoming request. Both paths need one shared lookup that resolves the set at runtime, so tags and request handlers do not each fetch sets their own way.

HttpUtil now offers request and response plumbing: reading XML, writing it with the XML content type and declaration, and session and service helpers. Nothing in it resolves a FieldTypeSetDB. The grid's default data model, DefaultDataModel, is set-based, and it probably needs a set from two places: a tag body, which holds a PageContext, and an AJAX-style rebuild, which holds an HttpServletRequest. I'm adding two overloads of getAutoFieldTypeSet, one per context. Both delegate to FieldTypeSetDBFactory.getFieldTypeSet(setName, true), where the second argument asks for a runtime lookup. Right now neither context changes the result. I take the context anyway so later per-page or per-request caching or overrides can go in without touching callers. I keep it in HttpUtil and not in each tag, so tags and servlets go through one path.

Exceptions from the factory propagate as declared. An unknown or null set name behaves however the factory handles it, and I still need to check that. The tag and data-model classes have to call these methods. A test should show that both overloads return the same set for a given name, and that a factory failure reaches the caller.